The monthly traffic callback reads its fallback texts (show name, push bar info, button info) through raw numeric resource IDs such as 2131230884. These numbers tell a reader nothing and silently point at the wrong string whenever resources are regenerated. The defaults should be looked up by their named string resources, matching the way the rest of the codebase is being cleaned up.

When the "showName", "pushBarInfo" or "buttonInfo" keys are missing from the response data, MonthlyTrafficCallback falls back to strings fetched with getString and hard-coded integers: 2131230884, 2131230885 and 2131230886. Those integers are build-time resource IDs. Nothing ties them to an actual string, so a resource reorder would quietly show the wrong text. The fix is to reference the generated R class from com.duowan.mobile.jlmusic, which means adding that import. Each literal becomes a named constant: monthly_traffic_default_show_name, monthly_traffic_default_push_info and monthly_traffic_default_button_info.

I could keep the numbers and add comments, but that keeps the fragility. Using R fields lets the compiler catch a missing resource. The optString calls, the key names and the rest of the parsing stay as they are, so behaviour is unchanged as long as the named strings hold the same text the old IDs resolved to. I still need to check that these three string entries exist in the resources under exactly these names; otherwise the build breaks. The same replacement is happening in sibling classes such as SongCoreImpl, UrlPayRequest and LiveList. A worthwhile test feeds a response without those three keys and asserts that the cache receives the expected default texts.